The super app widget items (sports, weather and the others) build their base item through unreadable accessors such as k0(), s1() and t1(), and they import layouts from a resources package this app doesn't use. They should read the widget's title, track code and update options by name and use the app's own layout resources.

SuperAppWidgetSportsItem passes data.k0(), data.s1() and data.t1() to the SuperAppWidgetItem constructor. Going by the constructor order and the comment, these are the title, the track code and the update options, but nothing in the names says so. The layout ids come from com.vk.superapp.res.Layouts, and the app's layouts live under com.dalsaza.lite.R.layout. The widget DTOs now extend a SuperAppWidget base with getters for title, trackCode and updateOptions. I'll use those through Kotlin property syntax. I'll import R.layout under the alias Layouts so that getLayoutResId bodies stay unchanged. I'm not adding a wrapper resource class, which would only keep the extra indirection.

The other items need the same edit. Weather passes updateOptions as sports does, greeting, holiday, birthday, informer and miniapps pass null, and promo feeds trackCode and title into SuperAppPromoBaseItem. The comments that cite the old accessors need rewording. A test should check that a sports item carries the DTO's title, track code and update options, and that the layout ids resolve.